Chapter markers on VodSeekBar stay where they were first drawn, so they end up at wrong positions when the bar is resized or its max changes. Adding a marker again with the same tag at the same progress should have no effect, not produce a second dot.

In onDraw, each marker is laid out only when marker.left is below zero, which is the "never laid out" sentinel. Once a marker has a position it is never recomputed. A later size change, such as a rotation or a layout pass, or a new max leaves the dots at their stale coordinates. Resetting the sentinel from onSizeChanged and setMax would also work, but that is easy to miss for some other trigger, such as padding changes. Calling layoutMarker on every draw is simpler and always correct. It costs a little arithmetic per marker, which is negligible. The sentinel check and its comment go away.

In the add path, when indexOfProgress finds an existing marker at that progress with the same tag, the code sets position to ~position. That probably flows into the insertion logic and adds a duplicate. Returning early makes the add idempotent. A test should add the same tag and progress twice and expect one marker. It should also change the max or size and check that the drawn centers move.